Dp-to-pixel conversion is scattered across several DimenUtils classes in different packages, with inconsistent names like dpToPxInt, dpToPxF and dp2px. The app should have one shared helper with a consistent integer and float API, so callers such as AudioClipView size things the same way everywhere.

Today AudioClipView sets barWidth, barGap, bottomInset and strokeWidth through DimenUtils.dpToPxInt, and uses dpToPx for cornerRadius and handleSize. Across the project the same idea lives in several DimenUtils copies under different packages, each with its own method names. That makes it unclear which rounding a caller gets. I'm consolidating into one dimens.DimenUtils, where dp(Int) returns a rounded Int (adding 0.5 before truncating) and dpToPx(Float) returns the raw Float. I keep one integer entry point and one float entry point on the object, plus Int.dp, Float.dp and Int.dpInt extension properties alongside it.

For this view, the four integer fields move to dp. The float calls to dpToPx for cornerRadius and handleSize stay as they are, though the import needs a look so it resolves to the new package. In other files, dpToPxInt, dpToPxF and dp2px call sites get renamed the same way. It is worth checking that integer results round the same as before, probably at non-integer densities where the +0.5 matters. A test should pin dp(1) and dp(85) at a fixed density.